The album list screen behaves correctly, but its code is hard to read. Its setup methods have names that describe something else. One is called as if it started a playback service, yet it only loads the banner ad. Another is called as if it applied a theme, yet it reads the launch extras and loads albums. The field said to hold an album id actually holds the id of a production. The adapter's setter speaks of songs, yet it takes albums. There is also an unused context field. Please make the names say what the code does, with no change in behaviour.

Today ListAlbumsActivity.onCreate builds the typeface and then calls createServiceConnection, applyTheme, initViews, updateSongInfo(null) and startPlaybackService, in that order. None of those names fits what the method does. createServiceConnection finds the toolbar, the header title and the recycler view, and it attaches the AlbumSongsAdapter and a scroll listener. applyTheme reads "id" and "albumname" from the intent extras, puts the name into headerTitle and calls loadAlbums. startPlaybackService finds adViewBannerAll, loads an AdRequest and then makes one more call that takes an anonymous class. Nothing here connects to a service or themes anything.

The names probably drifted as the code was copied between activities. ListSongDetailsActivity has the same misleading trio plus initViews2, so I want both activities to use one vocabulary. I will rename createServiceConnection to initToolbarAndGrid, applyTheme to loadFromExtras and startPlaybackService to loadBannerAd. In the details activity createServiceConnection only animates the fab, so it becomes animateFab there, and initViews2 becomes initDetailViews. In the same spirit albumId and albumName become productionId and productionName. The value passed to queryAlbums and searchAlbums acts as the parent production's key, so it is not the id of any Album in the result. I will also rename the adapter's setSongs and its songs field to setAlbums and albums, since the type is RealmResults<Album>. The repository methods I leave alone.

The call order is a real constraint and must not change. The typeface has to exist before initToolbarAndGrid, which applies it to headerTitle. initToolbarAndGrid has to run before loadFromExtras, which writes into headerTitle and reaches refreshAdapter, and that needs albumAdapter. The ordering comment in onCreate names the old methods, so I will rewrite it with the new names rather than delete it. I could have merged the setup methods or restructured onCreate, but that would mix a behaviour-sensitive reorder into what should be a pure rename.

There are a few smaller cleanups. context2 is assigned in onCreate and, as far as I can tell, read nowhere, so I will drop it together with the Context import. The compiler will confirm that nothing else uses it. The onScrolled parameters i and i1 become dx and dy. onPlaybackStateChanged takes a parameter named playbackState that shadows the field, which is why it writes ListAlbumsActivity.this.playbackState. Naming the parameter newState lets it assign the field directly. The qualifier in onSongChanged is unnecessary and can go as well.

Some edge cases must keep their current behaviour. If the extras lack "id", getString returns null and overwrites the empty default. TextUtils.isEmpty treats null as empty, so loadAlbums and filterAlbums skip the query. The adapter's getItemCount still returns zero for a null list. If there is no bundle at all, the header is never set, but loadAlbums still runs and does nothing. The comments that mention albumId need updating so they keep matching the fields.

Every caller of setSongs has to move to setAlbums, and the compiler will find any I miss. A test should launch the activity with "id" and "albumname" extras and check three things: the header text, the grid filling from queryAlbums, and a search narrowing the results through searchAlbums with the same production id. A second case with no "id" should give an empty grid and no crash. In the details activity the fab should still animate in and the banner should still load.